The scoop-mine screen sets its loading mask state with bare integers (0 through 4), and each call needs a comment to explain which state it means. This is hard to read and easy to get wrong, because a wrong number would still compile. The status calls should name the state they mean: loading, success, error, no network, or empty. Behaviour stays the same and only readability improves, so future edits are less likely to show the wrong overlay.

Right now the activity calls loadMask.setStatus with literal integers. It passes 4 in initView for loading, 0 after data arrives for success, 2 in the error callback, 3 in the no-network callback, and 1 in the empty callback. A comment above each call explains the number. The comments are the only thing tying each number to its meaning, and nothing checks that they match what LoadingLayout really does with those values. I want to use LoadingLayout's named status constants (Loading, Success, Error, No_Network, Empty) in place of the literals and drop the comments that only translated them. I still need to confirm in LoadingLayout that each constant's value matches the number it replaces, or behaviour could change quietly. I'm deliberately not adding local constants in this activity. That would duplicate the mapping and could drift from the layout's own definitions.

Nothing else in the flow changes. The finishLoadmore and finishRefresh calls stay, and so do the retry button text "点击重试~~" and the setErrorText, setNoNetworkText and setEmptyText calls with msg. Other screens probably use the same bare numbers and could be cleaned up in the same way, but that is a separate change. The code should compile against the constants, and a simple check is that each callback puts the mask in the same visible state as before. For example, the error path should show the error view with its message, and initView should show the loading spinner.